When the audio player screen is reopened, for example after rotation or returning to the activity, it always auto-starts playback. This happens even when the service is already playing or is paused on the same playlist, so it interrupts or overrides what the user chose. Auto-play should happen only when nothing is playing, or when a different playlist is paused. The paused-state blinking indicator also keeps running after teardown and needs to stop.

Right now, in the service-connection callback, if autoPlayTrack is non-negative or autoPlayPending is set, the code calls playTrack unconditionally. It does not ask audioService whether it is already playing or paused. So a recreated activity that still carries its auto-play intent restarts the track, and a user-paused stream resumes by itself. I'll compute samePlaylist using playlist.matches(audioService.getPlaylist()) and allow auto-play only when the service is stopped, or when it is paused on a different playlist. I still clear autoPlayTrack and autoPlayPending in every case so they don't fire later. That keeps the existing flags rather than adding new state.

Teardown has its own gap. unbindService runs only when serviceBound is true, but a bind still in progress (serviceBinding) should also be unbound. The blinker also keeps going, so I'll stop it there; onServiceConnected restarts it if playback is still paused. A test should cover reconnecting while playing, paused on the same playlist, paused on another playlist, and stopped.